When a picture save path is built with a null or empty path, it crashes or never creates its folder, instead of using the app's own picture folder as the Context-based constructors do. Pictures taken without a given path should land in, and create, that app folder.

Today the path-taking constructor of DefaultPicSavePath correctly falls back to PATH for parentPath when path is null or empty. It then builds the File from the raw path rather than parentPath. A null path makes new File throw a NullPointerException. An empty one gives a File with no usable path, so mkdirs never creates a folder. The fallback PATH is also not the app's files folder that the Context constructors use.

This constructor has no Context of its own, so I will take the application from MyApplication.getApplication() and set PATH to its files dir plus "/brileza/cache/". That matches the other constructors and avoids adding a Context parameter that existing callers would have to pass. The File and mkdirs call must use parentPath, so a caller-given path still works as before. The test should construct with no path and check that the folder under main.getFilesDir() plus "/brileza/cache/" exists and that pictures resolve there.